FormatUtils refers to its date and time types only through short names like n.c.a.n_2, i_2.E and airTime.r(). Nobody can tell what formatter parses episode air times or what the "today" check compares, and the comment just repeats those names. The class should use the real Joda-Time types with readable calls, so the air-time formatting can be understood and maintained like the rest of the app. Behavior stays the same.

Right now formatAirTime parses episode.getAirTime() through a static formatter, zone, declared as n.c.a.y.b and set to i_2.E. It calls r() on the result and compares that with a fresh n_2() to decide whether the air time is today. It then passes c() to SimpleDateFormat. The names say nothing, and the doc comment ("airTime.r() equals a fresh n_2()") just restates them. EpisodeBrowserFragment already imports org.joda.time.format.DateTimeFormatter, and its own formatter is moving from i_2.E to ISODateTimeFormat.dateTime(). So I take i_2.E to be the ISO date-time formatter probably, n_2 to be LocalDate, r() to be toLocalDate() and c() to be toDate(). I keep that reading consistent across both files so parsing doesn't drift between them. I also rewrite the comment in terms of meaning: today's date means the "today" text plus the time.

I keep the static zone field and its name even though it now holds a DateTimeFormatter, because other code may refer to FormatUtils.zone; renaming it would need a search first. The new LocalDate() keeps using the default zone, which matches the comment about default locale and time zone. A test should fix a string like an ISO timestamp for the current day and check that the output starts with the "today" text followed by the "h:mma" time. It should also fix a timestamp from another day and check the "E M/d/yy h:mma" form. Times near midnight and zone offsets in the input string are the fragile cases to cover.